In the delivered-orders list, an order whose delivery fee arrives as "0.00" still shows a fee row reading "￥0.00". Only "0" and "0.0" hide it now. Any zero fee should hide the row, as free delivery does today.

In the delivered-order adapter, getView decides whether to show send_free_ll by comparing getDeliverPrice() as a string. It hides the row only for "0" or "0.0". For anything else it shows the row with "￥" plus the raw text. The backend can clearly send a two-decimal zero, "0.00", and that falls through to the visible branch. The order detail adapter has the same check on getSendPrice() and needs the same fix, so the list and detail screens agree.

I could parse the value as a number, but that brings in format exceptions and null handling that this code has never dealt with. Adding "0.00" to the existing string comparison stays in keeping with the code and covers the case seen. A null price still throws in either form, and I'm leaving that alone here. A test should check that "0", "0.0" and "0.00" each hide the fee row, and that a non-zero fee shows it with the "￥" prefix. Because rows are recycled, it should also check that a recycled row flips visibility correctly.